Several methods in PillarNavigationBarBinding (getRoot, inflate, bind) start with a local `int i = 2 % 2;` that is computed and never used. It adds noise and makes the binding harder to read. It should be dropped with no change in behaviour.

In getRoot, inflate and bind, the first statement assigns 2 % 2 to a local `i`. Nothing in the lines that follow in these methods reads it. The real work is done with `i2`: the flowCounter and flowState updates in getRoot and inflate, and the view lookup in bind. The expression is a constant with no side effects, so removing the declaration cannot change any result.

I'll delete just that one statement in each method. I'll leave `i2` as it is, and the counter arithmetic and comments stay the same. Renaming `i2` to `i` is tempting but widens the change, so I'll keep it. I should check whether other methods in this file carry the same line, and whether sibling binding classes do too, since they probably need the same cleanup. No new test is needed. It is enough that the existing build and binding tests still pass, with inflate and bind returning the same binding and the same missing-view error as before.